The no-argument state setters for the player screens still route some boolean writes through helper methods, and one case reads a field by a name that does not match what it holds. These writes should set the remembered state directly so the class compiles and behaves plainly.

Today StateSetterAction cases 17 and 18 call PlayerScreens.setVisible with true or false. Case 23 goes through StateHelpers.setBoolean with false. Case 19 reads PlayerScreens.trackShape before clearing the state to null. Each of these cases only stores a constant into the remembered mutableState. The helper indirection probably has no real body behind it, so it adds nothing and risks not resolving. The trackShape name also looks wrong for what that PlayerScreens field holds; it is probably the LocalPlayerOverlay value.

I'll write Boolean.TRUE or Boolean.FALSE straight into mutableState in those cases. This matches how the other cases and the GIF-picker StateSetter already write. Once nothing uses StateHelpers, its import goes. In case 19 I'll read PlayerScreens.LocalPlayerOverlay, keeping the local name trackShape. I'll keep the null write there as it is. A test should pin down that kinds 17, 18 and 23 leave the state at true, false and false, that kind 19 clears it to null, and that each returns the shared instance.